The generated binding classes override base methods through short, unclear names (C, H, J, M, O, L) that do not match the data-binding API those methods belong to. I want the overrides to use the real API names and signatures, and each binding to answer variable-setting requests, so that the classes read clearly.

LinearProgressBinding binds no variables. Its C only zeroes dirtyFlags under the lock. H reports whether the flags are nonzero. J sets the flags to 1 and then calls O. M always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them. For onFieldChange I also move the Object argument into the middle slot, because that matches the target API. I also add a setVariable override that returns false, since this class has no variables to accept. Each body stays the same, except that J's call to O becomes a call to requestRebind.

This is not a local rename. The same mapping applies to the sibling bindings, and the constructors change too: calls to L become mapBindings with a null component first, and calls to J become invalidateAll. What the base class expects still needs a look. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable both return false.